The error-handling interceptor carries conversion noise: it calls `toInt()` on status codes that are already integers, and copies values into throwaway locals such as `resultCode`, `respCode` and `body` before using them once. This makes the status-to-exception mapping harder to read and review. Please tidy it so the mapping reads directly, with exactly the same exceptions raised for 401, 403, 481 and other non-200 codes.

Today `checkResponseError` handles two cases. When it parses a body into `baseResponse`, it null-checks `code`, copies it into `resultCode` via `toInt()`, and compares that copy against 200, 401, 403 and 481. In the other branch it calls `responseCode.toInt()` for the 200 check but compares `responseCode` directly with 401, 403 and 481. That inconsistency suggests the conversion does nothing: after the null checks the compiler already treats the code as an `Int`. At the call site, the status code goes into `respCode` and the peeked body into `body`, and each is passed along once.

I'll compare `code` and `responseCode` directly and pass `response.peekBody(Long.MAX_VALUE).string()` and `response.code` straight into `checkResponseError`, matching the null-code call just above it. I'm keeping the if/else chain instead of switching to a `when`, so the change stays a pure readability pass. The null guard on `code` stays, so a missing code still raises nothing. A test should pin the mapping in both branches: 401 and 403 give `NotAuthorizedException`, 481 gives `InactiveCountryException`, other non-200 codes give `CommonException`, and 200 gives no exception.